Tennis scoring has no automated check for what happens when a set reaches six games all. A regression could break the tiebreak without anyone noticing. We want a test that confirms play switches to a tiebreak at 6–6, counts tiebreak points, and awards the set to the player who wins the tiebreak.

The existing ScorerTest suite covers other scoring flows, but nothing drives a tennis set to 6–6. I build Tennis_Scoring with Robolectric, using the same intent extras the other tests use (Id, eventId, team IDs, sportcatogory "Tennis"). Before that I save prefs through PrefController.savePrefs("6 Sets", "3", context). What those two values mean is unclear, so I need to check them against the activity's set-format handling. Tapping player1name and player2name simulates points. Four straight points take a game, so I alternate one game for each player six times and reach 6–6 without either side getting two games ahead.

The next tap by player one should show "TieBreak" in tvofshowing and "1" in tvpoints1, which pins down the switch to tiebreak and the numeric point counting. I then give player one five more points and assert tvsets1 is "1" and tvsets2 is "0". I still need to confirm in the code that six tiebreak points in a row close the set, since the winning point count depends on the implementation. This change is test-only. If it fails, the fix belongs in the scoring logic, not in the test.